The splash screen no longer builds. It still calls helpers under short, unclear names on the utility library, on the shared-preferences wrapper and on the dialog and API types, and the real library and project do not provide them. It also relies on the Kotlin synthetic view accessors, which the project no longer uses. The splash screen needs to compile again and behave as before: show the agreement dialog on first run and remember acceptance, send the device ID on silent login and token refresh, refresh a token once it is seven or more days old, and show the guide pager with its skip control.

Right now the splash activity gets its collaborators through names that resolve to nothing. It imports `h1` and `w` from the utilcode package. It calls `BaseApp.spUtils.o(...)` to store the first-run flag and `spUtils.e(...)` to read it. It imports a `CommonDialog` and an `api.IUserServiceV1`. It reaches `tv_skip` and `vp_banner` through `kotlinx.android.synthetic.main.activity_splash.*`. From the call sites the intent is clear enough. `w.b()` fills `lastLoginEquipment`, so it is the device identifier. `h1.c0(tokenTime, 86400000)` gives the age of the stored refresh time in days, which the code compares with `>= 7`. `o`/`e` are put and getBoolean on the preferences.

I want real APIs at every call site and the existing logic left alone. `DeviceUtils.getAndroidID()` replaces `w.b()` in both `loginWithSilent` and `refreshToken`. `TimeUtils.getTimeSpanByNow(tokenTime, 86400000)` replaces the day-span call. I keep the `abs(...)` wrapper, because the sign of the span depends on argument order and the check should only care about the magnitude. `spUtils.put("firstRun", false)` and `spUtils.getBoolean("firstRun", true)` keep the same key and the same default. A fresh install therefore still lands in `showAgreementDialog()`.

For the dialog and the user API I point at the types that exist: `com.lanrerix.common.dialog.BottomDialog` and `network.UserAccountApi`, which the login activity already uses. I import them with aliases, `as CommonDialog` and `as IUserServiceV1`. That way the body of the activity, including the lazy `apiUser` builder and the dialog setup, stays as it is. Renaming every use would be more churn for no change in behaviour. I still need to confirm that `BottomDialog` supports what the agreement dialog does here, such as `findViewById` on `btn_ok`/`btn_cancel`/`tv_msg` and `dismiss`, and that the test expects the dialog to be non-cancelable.

The synthetic import has to go. The lightest replacement that keeps the snake_case names used throughout the class is a pair of getter properties backed by `findViewById`: `tv_skip` as a `TextView` and `vp_banner` as a `ViewPager2`. The getters look the view up on each access rather than caching it. That avoids touching views before `setContentView`. It also fits how the login activity is being converted. View binding would be cleaner, but it would mean a wider rewrite and a build configuration change. `TextView` is probably already imported, since the dialog code uses one, but I'll check.

Edge cases: the seven-day threshold stays inclusive. An empty `tokenTime` still skips the age check entirely. The hardcoded base URL in the `apiUser` builder stays as it is here. The new tests set an `api.base` property, so whether this activity should honour that needs a separate look. It shouldn't be folded into this fix silently.

The Robolectric tests should pin down several things. On first launch a non-cancelable agreement dialog appears, with two coloured link spans, and the privacy link starts `WebActivity` with a URL ending in `privacy.html`. Cancel finishes the activity. OK stores `firstRun` as false and shows the guide. The banner has four pages, skip is visible until it jumps to the last page, and then it hides. The silent-login and refresh paths should also be driven against the stub server to check that the device ID and the token are sent.